Updating the room height action in the sketch drawing screen stops working: the code that rewrites the height item still uses an old argument name for the height value. The height item should keep showing the current height as a room switches between flat and sloped.

In DrawingViewModel.updateRoomHeightItem the action list is mapped. Any SketchActionItem whose textResId is either R.string.height or R.string.roofSlope_maxHeight is copied with three changes: decideHeightLabelRes(slopedRoom) for the label, the current layoutStyle, and updatedHeightValue. Both branches pass that value through a named argument `value`. SketchActionItem now names that property `heightValue`, so the `copy` calls need the new name. Renames like this are happening in the files around it too; ActionItem's `icon` became `iconResId`, for example. The fix is to use `heightValue` in both branches and leave the matching on the two label ids exactly as it is.

I keep the two-branch structure instead of merging it. Its behaviour should not change here. Other callers that build SketchActionItem with the old name probably need the same update, and I still need to search for them. A test should switch a room between sloped and flat. It should check that the item gets the right label resource and the updated height value, and that items with other labels come back unchanged.